Exercise still goes through the old legacy exercise interface, and its sync task is built on the deprecated sync framework. Code that holds exercises, such as a training session's exercise list, has to work with the legacy type instead of Exercise itself. I want Exercise to stand on its own without that interface. Its sync task should come from the newer sync task base, as the rest of the training-session sync is moving that way. Behaviour of the proto getters must not change, including the lazily created phases and target protos.

Today Exercise extends Entity and implements ExerciseInterface. Every proto getter carries @Override only because of that interface: auto laps, base, laps, phases/reps, route, RR samples, samples, stats, swim samples, target info, the three transition protos and zones. So do getExerciseId, getStartTime and getSyncFrom. syncTask() is declared to return the deprecated SyncTask and builds an ExerciseSyncTask from the training session and the exercise. TrainingSession likewise implements TrainingSessionInterface, and its sport lookup gets the exercises as a List<ExerciseInterface> before reading the first one's base proto.

I drop the interface instead of keeping it and only moving the sync type. It probably has no implementation other than Exercise. Keeping it would mean keeping every getter signature in two places while the sync migration goes on. With it gone, the getters stay plain public methods with the same bodies. The lazy creation in getPhasesRepsProto and getTargetInfoProto, which saves the new proto before the exercise, stays untouched. syncTask() keeps its @Override but now returns AbstractSyncTask. ExerciseSyncTask extends AbstractSyncTask and holds the session and the exercise. I still need to check what Entity.syncTask() declares, because the override only compiles if its return type allows AbstractSyncTask. The deprecatedsync SyncTask import stays in the file for now; whether anything here still uses it is worth a look.

Other code has to follow. TrainingSession stops implementing its legacy interface, and its exercise list becomes List<Exercise>. Any other caller that stores or casts to ExerciseInterface needs the same switch, and I need to search for those. Anything that calls syncTask() on an exercise and expects a deprecated SyncTask, for example to queue it or wait on a future, has to accept the new base type. I still need to check how the session's own sync task schedules its exercise tasks.

A test should check that Exercise.syncTask() returns an AbstractSyncTask bound to its session and exercise. It should cover each syncFrom direction the task describes: 0 reads the exercise folder from the device, 1 loads from the service, 2 writes the stored protos to the device, and 3 posts them to the service. It should also pin down the result rules: a missing base proto fails the task, and a missing or failed optional proto gives Partial. Finally, getPhasesRepsProto and getTargetInfoProto should still return a saved proto on first access, as they did before.